Deployed services cannot currently set the discovery service's lookup policy through their deployment metadata. As a result, lookups of missing services are never retried and fail at once. A deployment should be able to declare a retry-by-attempts or timeout policy that the loader applies when it starts. Until then, only code can set the policy.

Today the discovery service gets a lookup policy only when code builds a ServiceConfiguration and puts an object implementing ServiceDiscoveryConfigurationInterface under CONFIGURATION_SERVICE_DISCOVERY. The only such class is a package-private helper nested in DiscoveryServiceTest that holds the policy. Deployment reads software components but never touches discovery, so any policy in the metadata is ignored. I'm promoting that holder to a public ServiceDiscoveryConfiguration in the discovery package and giving it an XML form: a DiscoveryService root with an optional LookupPolicyAttempts or LookupPolicyTimeout child. With no child, the policy is null.

ServiceDeployment will scan each component's INIT_DATA properties. Where the document root is DiscoveryService, it calls configure on the discovery service. Other INIT_DATA documents have to stay untouched. The test's nested class goes away in favour of the public one. In ServiceLoaderTest I'll assert that a lookup of a missing Runnable under the deployment's 3-attempt, 500 ms policy takes at least 1000 ms. The test also destroys the default instance afterwards.